Feedback built from a FeedbackData reaches the server with its fields in the wrong places: the category shows up as contact info, the version as the yyId, and so on. Contact info should carry the user's contact, and fields that FeedbackData lacks should keep their defaults.

In fromFeedbackData, the FeedbackNyyValue.Data constructor is called by position. The existing comment admits the mismatch: category lands in contactInfo, version in yyId, extra in guid, and contact in marketChannel. As a result, the server gets a category string as contact info and the user's real contact as a market channel. FeedbackData has no yyId, guid or market channel, so no field of it belongs in those slots. The right fix is to pass contact as contactInfo and null for the other three, so whatever Data does with null applies. Judging by what the server should see, that probably yields "0" for yyId and empty strings for guid and marketChannel; I still need to confirm this in Data. I am dropping category, version and extra from this payload rather than forcing them into fields that mean something else.

The upload test should build FeedbackData with category, contact, version and extra all set. It should then check the posted body. contactInfo must equal the contact, yyId must be "0", and guid and marketChannel must be empty. That proves category, version and extra no longer leak into those fields.